The frequent-itemset job turns a blank line or a leading space in the input into an empty "word" and counts it as an item. Separately, SetWritable can call two sets with the same words unequal when their hash tables iterate in different orders, for example when a reused key has a larger table. Both faults corrupt counts and sort order. Blank lines should be ignored, and equal sets should compare as equal regardless of internal layout.

The tokenising loops in Frequents run each word through the stop-word check and then strip a trailing s. Nothing filters out the empty string that a blank line or a leading space produces, so it passes the stop-word test and is counted as an item, and it can also end up in pairs and larger sets. I'll require word.length() > 0 before the stop-word check in both places. The later length test before removing the trailing s then becomes redundant, but it does no harm. While I'm there, the reader that appends the first job's output is never closed, so I'll close it.

SetWritable.compareTo orders by size first and then walks the two HashSet iterators in step. HashSet iteration order depends on table capacity and insertion history, so a set deserialized into a bigger table can iterate the same words in a different order and compare as non-zero against its original. Sorting both sides through a TreeSet before walking them gives a canonical order. That costs a copy per comparison, but the sets are small. In the tests, the first-job input should gain a leading space and a blank line, and the expected key set should stay the same. For the SetWritable test, read the set back into a key created with a HashSet of capacity 64 and assert that compareTo returns 0. I'll swap the words in a and b so that the pair actually exercises the order difference.